When a root menu element links to a category but has no usable category index, tapping it throws and crashes the app. It should instead open the linked section, as openFirstSection already does for the same case, so a bad or missing index in settings doesn't break navigation.

Right now, when an element's link type is GBLINK_TYPE_CATEGORY, the tap handler calls Integer.parseInt on getCategoryIndex() and passes the result straight to switchSwipeCategorieEntry. If the settings give a category link with no index, or one that isn't a number, parseInt throws NumberFormatException and the tap fails. The existing comment even says this differs from openFirstSection, which already tolerates a bad index by logging it and passing null.

I'll follow that same pattern here rather than invent a new fallback. I'll parse with Integer.valueOf inside a try, log "Invalid category index" with GBLog.e, and hand a possibly null Integer to switchSwipeCategorieEntry. I still need to check that switchSwipeCategorieEntry takes an Integer and treats null as "open the section" in every root type. The test should change the swipe root's News link to GBLinkTypeCategory without an index, tap News, and check that section 101 opens and its lists fill with items.